The fade-mask scroll-out animation relies on an easing curve from an unclearly named class, `x.p.ModifyContentSession`, which tells readers nothing about how the motion behaves. The animation should use the standard, recognizable fast-out-slow-in curve so its behavior is clear and maintainable.

In `FadeMaskManager`, the scroll-out animation is built lazily when `animator` is null: a `ValueAnimator.ofInt(viewHeight, maxHeight)` running for `MASK_SCROLL_OUT_DURATION`, with its interpolator set to `new ModifyContentSession()` from `x.p`. The name says nothing about timing. The only clue is that it is used as an interpolator, so I am probably looking at a fast-out-slow-in easing curve. That makes the animation hard to reason about and ties the file to an unclear class.

I'll switch to the support library's `FastOutSlowInInterpolator` and import it in place of `ModifyContentSession`. Writing my own curve would also work, but the standard one says what it does and stays consistent with other material-style motion. Duration, the start and end heights, and the update listener stay the same. I still need to check that the support-v4 dependency is available, and look for other uses of `ModifyContentSession` before treating that class as unused. A test should confirm that the animator's interpolator is `FastOutSlowInInterpolator` and that it still ends at `maxHeight`.